Several views across the app toggle their visibility with bare integers like 0, 4 and 8 instead of the named constants. This includes the browse title view that hides while the guide overlay is up. Readers have to remember what each number means, and one comment even explains that 4 is INVISIBLE and 0 is VISIBLE. The calls should use the named constants wherever visibility is set, with no change in behaviour.

In TvPlaybackCallback, onOverlayShown sets the title view of browseAllFragment to 4, and onOverlayHidden sets it back to 0. Both only happen when getSelectedPosition() is 0 and getTitleView() is non-null. The numbers stay readable only because of a comment that translates them and also refers to the selected position through an unclear name, N0(). I will swap in View.INVISIBLE and View.VISIBLE, add the android.view.View import, and reword the comment around "the selected position" and the named states. The logic stays as it is. INVISIBLE, not GONE, is kept on purpose: the title keeps its space while the overlay is up, so rows should not jump. Swapping numbers for equal constants is the lowest-risk fix. Adding a helper would mean more surface for no gain.

The same cleanup applies to ProgressUpdater, EpisodeCardBinder, MovieRecordingDetailsFragment2, DetailsPlaybackActivity and EpisodeTextLayouter, where 8 becomes View.GONE and 0 becomes View.VISIBLE. Each file needs the View import if it lacks one. Other files probably still pass raw numbers and need a sweep. A test for the callback should check both sides of the condition. With position 0 and a title view present, showing the overlay makes the title INVISIBLE and hiding it makes the title VISIBLE. With any other position, or a null title view, the visibility is left alone.